When the server answers a feedback submission without a "msg" field, the screen stays stuck: the text isn't cleared, the submit button stays disabled, and the list doesn't reload. Any well-formed reply, with or without a message, should finish the submission the normal way.

Right now FeedbackSubmitResultRunnable.run parses the reply and calls jsonObject.getString("msg") before anything else. getString throws when the key is absent, so a reply like {"code":0,"data":{}} jumps straight out of the try. It skips clearing contentEdit, resetting submitButton's text to "提   交", making it clickable again and reloading the list. The comment even says a missing msg skips these steps, which is exactly the behaviour I don't want. Switching to optString returns an empty string for a missing key, so the rest of the block runs. Bad JSON still throws in the JSONObject constructor and skips everything. I'll keep that behaviour and update the comment to match.

One edge case: showMessage will now get an empty string. I should probably check how it handles that, in case it shows a blank message. The UserCenterTest case should answer PostSuggestion with a msg-less body, submit again, and wait until the button is clickable and the input is empty.